The image upload callback for public chat messages no longer fits the code around it. Its JsonCallback is now expected to override onResponse. The owning chat screen exposes sendPubTextToServer and an adapter field, not sendPubImageMessage and chatAdapter. Until this callback matches those names it will not build, and uploaded image messages will never be sent or marked as failed.

Today ImageUploadCallback2 overrides onJsonResult. On code 0 it reads data.url from the reply. If that url is non-empty it stores it as the message content and hands the message to owner.sendPubImageMessage along with time, type and flag. On a non-zero code it sets textStyle to 2, refreshes owner.chatAdapter when that is non-null, and records status 2 for the public message keyed by time. The callback base classes across the project are moving to a single onResponse name. The owner's members are being renamed to sendPubTextToServer and adapter. The sibling ImageLoadCallback for private messages gets the same treatment with sendPriTextToServer.

I am keeping this a pure rename. The parameters stay the same and the branches stay the same. An empty url still sends nothing, and only the non-zero branch refreshes the list and writes to MessageManager. Returning false is unchanged. I still need to check that the owner's new methods accept the same arguments. A test should confirm that a successful upload forwards the url to sendPubTextToServer, and that a failure code marks the message 2 and notifies the adapter.